Two tests now prepare the same situation by hand: the goods-sync test in the main-screen suite and the sync test in the product-search test class. In each, a scanned shared document is roamed into the cart with the right to add purchase orders, then 501 goods are quick-created so that the next sync needs two pages of 500. The teardown is copied too. Because the copies have already drifted, the product test grants and revokes the right in its own way. The setup and cleanup should live in one place, so both tests prepare and undo the scenario identically.

In the product-search test, the setup does three things. It delivers the user_permission_array over the Flutter dataSync channel, granting add_purchase_order. It fires event 200046 with "SLDX:SHARE:SD-0001" on the main screen and waits until MMKVHelper reports roam code SD-0001. Then it calls Zennelia.Product().createFast 501 times. Its finally block clears the IO scheduler handler, calls exitRoam(false) on the Shopcart, and delivers an empty permission list. The main-screen test does the same, except that it grants and revokes rights through its own rights helper instead of calling FlutterHost directly.

I will move the setup into a static, package-visible helper on MainJobsTest called roamASharedDocumentBeforeATwoPageSync. It takes the main ActivityController, so the product test can pass its screen. A companion, endTheRoam, clears the scheduler handler, exits the roam and revokes the rights. MainJobsTest is the natural home because the rights helper is already there. Both tests then call the helpers, and each keeps its own sync trigger: onSync on the search fragment in one, productSyncNew in the other. In the main test, rights are now revoked before close(main, backend) rather than after it. The product test also stops using FlutterHost directly. I should remove its BaseEvent and Zennelia imports. The remaining imports, such as Shopcart and HashMap, probably need checking for other uses in the file before I drop them.

One edge case: endTheRoam runs in finally even when setup failed partway. Clearing the scheduler handler and revoking rights should be harmless then, but exitRoam(false) without an active roam needs a look. The old code already did that, so behaviour should not change. The assertions stay the same, and both tests should still find the chinos as the document's second colour group. Each should also leave no rights or roam behind for the next test.